The WeChat callback interfaces in WXEntryActivity have confusingly named methods. GetCodeListener declares GetListener and ShareListener declares a method also called ShareListener, so implementers in login, bind-account and share screens are hard to read. They should read as ordinary event callbacks, with no change in behaviour.

Right now WXEntryActivity.onResp sends a successful SendAuth.Resp code to codeListener.GetListener. Any response that isn't a SendAuth.Resp goes to shareListener.ShareListener with "分享成功", "分享取消" or "分享失败", chosen by errCode. The method names don't say what event fired. One repeats its interface's name and reads like a type, and both break the usual lower-camel callback style. I'll rename them to onGetCode and onShareResult. I'm not adding new interfaces or changing the signatures, because a plain rename keeps the static setters and the dispatch logic exactly as they are.

The rename breaks every implementer. NewLoginActivity and BindAccountActivity implement GetListener. NewDramaDetailActivity and ArticleDetailActivity implement ShareListener. Their @Override methods need the new names, and the comment in BindAccountActivity that mentions GetListener needs updating too. I should also search for any other implementers. Nothing should change at runtime. A check should confirm that an ERR_OK auth response still delivers the code, and that share results still produce the same three messages.